Event handlers across the activities switch on the event result code using bare literals, with 0 meaning success and 1 meaning failure. WoduiActivity's handlers for WoduiStartEvent, WoduiEndEvent and WoduiPageEvent follow that pattern, as do the login, password, employee, equipment, wodui and yuanliao screens. Nothing in those handlers says what 0 or 1 means, and each screen repeats the assumption on its own. The handlers should test against named success and failure outcomes, shared in one place, so their intent is clear. Each screen's current behaviour must stay exactly the same.

Right now every onEventMainThread handler in WoduiActivity switches on event.getCode() and checks the literals 0 and 1. For WoduiStartEvent, 0 sets selectedWodui to status 1, sets result 101 and sends the "com.ralrania.project" broadcast. For WoduiEndEvent, 0 sends that same broadcast and shows a dialog whose confirm button reads "前往". For WoduiPageEvent, 0 takes pageNo from the response, sets setNoMore from isHasNextPage and calls updateEmptyState. In all three, 1 toasts event.getMsg(). Any other code matches no case and is silently dropped. The same numbers appear in ChangeLoginPswActivity, ForgetPwdActivity, LoginActivity, EmployeesAddActivity, EquimentModelWifiActivity, WoduiEquipmentActivity and YuanliaoAddActivity. A reader has to know the convention already, and some files even carry comments like "Code 1 carries an error message" to explain it.

I'll put an EventCode type in the event.base package with SUCC and FAIL members and switch every handler over to them. They have to be compile-time int constants (static final int), because Java only accepts constants as case labels. An enum won't work here: getCode() returns an int, so an enum would mean changing every event class and its producers. That would go well beyond relabelling. SUCC has to equal 0 and FAIL has to equal 1 so nothing changes at runtime. A default branch, where one exists, and the unmatched-code fall-through both stay as they are. The code that builds these events probably still sets 0 and 1 directly. It's worth checking whether it should use EventCode too, but the handlers are correct either way.

Every file that switches on getCode() needs the import and the new labels. That includes files not listed here, so I'll grep for "case 0:" next to getCode(). There's no new behaviour to test. If anything, a small check that EventCode.SUCC is 0 and EventCode.FAIL is 1 would catch someone renumbering them later. Beyond that, a compile plus the existing flows (a successful start, a failed page load showing its toast) confirm nothing moved.